Several casts in this fragment go through an intermediate `(Object)` before reaching the real target type. An example is the `featureFlag` lookup from `Inject.A00(2334)` and the emoji search container view lookup. This double cast is noise: it hides what type is actually expected and makes the code harder to read. The casts should read as plain, direct conversions with unchanged behaviour.

Right now the constructor assigns `featureFlag` by casting the result of `Inject.A00(2334)` first to `Object` and then to `LazyProvider2`. In `onCreateView`, the `emoji_search_container` view returned by `CoroutineLauncher.A0G` goes through the same double step before becoming an `EmojiSearchKeyboardContainer`. The hop through `Object` adds nothing at runtime. The checked cast to the final type still happens either way, and the same ClassCastException would surface if the lookup returned the wrong thing. So dropping the hop is purely a readability fix.

I'm keeping the explicit target cast and not removing casts entirely. I can't confirm that these helpers return something assignable without a cast. A direct single cast from their declared return type should compile, and I'll confirm that when building. The same `(Object)` pattern probably recurs across many other classes, such as the `Inject.provide` and `Inject.provider` fields, and those should get the same treatment for consistency. No behavioural test is needed beyond the existing ones: a successful compile and the unchanged emoji sheet behaviour are what to check.